The trip summary report screen no longer builds against the current shared report and filter code. The report table library now exposes its column title class from a different package, its row lookup no longer returns a typed item, the temperature-trip filter dialog calls back under a different method name with nullable values, and the export request filter uses new field names. The trip summary screen needs to follow these APIs, as the other report screens do, so the app compiles again. Filtering, row display and cloud export must keep working as before.

The trip summary fragment extends BaseReportFragment<TripSummaryItem> and implements the temperature-trip filter dialog's listener. Right now it imports a TitleItem from two places, overview.model and detail, and neither matches where the table library keeps that class now, which is com.welratec.report.overview. I drop both and import the overview one. getAdapter declares a plain RecyclerView.Adapter<*>. I narrow the return type to TripSummaryCardAdapter, because that is what the method really builds. Once the RecyclerView import is no longer used, I should check whether to keep it.

The row bind listener reads each cell from tableAdapter?.getItem(rowPosition) and then reaches for firstIgnitionTime, lastIgnitionOff, avg, max and the rest directly. That only compiled while getItem gave back a typed item. It doesn't now, so each access has to cast the result to TripSummaryItem?. TripEVSummary handles its rows the same way, with a parenthesized nullable cast, and I'll match it so the screens stay consistent. A safe cast with as? would also tolerate a wrong row type quietly. But the table only ever holds this report's items, so I keep the plain nullable cast. A null row still works, because the chain stays null-safe. For avg and max, calling toString on a null still gives the text "null", which is the current behavior and unchanged. I also leave the index checks alone. They are strictly greater than zero, so column 0 is never rewritten.

The filter dialog now calls its listener through onApplyFilter, and every parameter is a nullable String. TemperatureTripSummary, which uses the same dialog, is moving over too. I rename the override and make the parameters nullable. tripCalculationId, distanceType and distanceValue are non-null String fields, so I store them with orEmpty. A missing value then becomes an empty string and doesn't break the assignment. vehicleIds is assigned directly. The export later calls vehicleIds.toString(), which hints the field is already nullable here, but I still need to confirm its declared type. If it turns out non-null, it needs orEmpty as well. The order stays the same: fields are set before invalidateOptionsMenu, status becomes "Filter", then reloadReport runs, and reloadReport reads these fields.

RequestParamFilter has renamed its arguments. distanceType goes under distanceFilterType, distanceValue under distanceFilterValue, and the trip calculation id under tripCalculationFor. TemperatureTripSummary uses the same names, so this lines up. The export listener keeps calling saveCloudDownloadReport with the same calendars, type and corner text, and clearNavigation afterwards.

Other report screens are adjusting to the same shared changes: viewmodel method renames, orEmpty on nullable filter ids, and base detail-activity method renames. The fragment's other overrides should get a quick check against the current BaseReportFragment signatures. Any remaining overload of onFilterApplied that no longer exists in the interface would break compilation.

For tests, the first bar is that the module compiles. After that, applying a filter with null distance and trip values should store empty strings and trigger a single reload with status "Filter". The export request should carry the stored distance type, distance value and trip calculation id under the new field names. Binding a row should put a TripSummaryItem's ignition times and speeds into the matching columns and leave column 0 as it was. A null row should show "null" in the speed cells, the same as before.